The presentation-model binding class for EditPasswordVM, like its siblings for LoginVM, EditProfileArtistVM and FollowFeedVM, is written against RoboBinding types and methods with short, unclear names such as `a_2`, `af`, `x`, `u.a` and `a(...)`. These do not match the library's public API by name, so the binding layer is hard to read and check against the library and is likely to break against the RoboBinding build in use. The class should target the named RoboBinding API while exposing exactly the same properties, read/write flags, data sets and event methods as today.

Right now EditPasswordVM$$PM extends `org.robobinding.presentationmodel.a_2`. It builds its name sets with `u.a(...)` and its empty dependency map with `m.a()`. It describes each property through an inherited `a(Class, name, readable, writable)` returning an `x`. It wraps the get/set pair in an anonymous `org.robobinding.g.b_2` and hands that to `new af(...)`. Events use `org.robobinding.e.f` descriptors built with `a("leftAction")` and friends, and anonymous `org.robobinding.e.a_2` objects whose `a(Object...)` calls the view model and returns null. The behaviour is sound. The problem is only that every library touchpoint goes through names that say nothing and probably don't match what the library exposes.

I'll map each touchpoint to its named counterpart and leave the structure alone. The base class becomes `AbstractPresentationModelObject`, the property becomes `SimpleProperty`, and the descriptor becomes `PropertyDescriptor` from `createPropertyDescriptor`. The value model becomes `AbstractGetSet` with `setValue(Object)` as the override. Event descriptors become `MethodDescriptor` from `createMethodDescriptor`, functions become `Function` with `call(Object...)`, the data-set return type becomes `DataSetProperty`, and the helpers become `Sets.newHashSet` and `Maps.newHashMap`. I could put a thin adapter over the old names so the class body stays as it is. That only adds a layer that can drift from the library, though, and the sibling presentation models need the same treatment anyway. Keeping the branch-per-property layout keeps each entry in `propertyNames()` paired with its branch in `tryToCreateProperty`.

There is a subtle point in the value models. The renamed override `setValue(Object)` sits next to the class's own typed `setValue(String)`, `setValue(Boolean)` or `setValue(Integer)`. That typed setter is the one forwarding to `viewModel.setNewPassword` and the others. The `(String)`, `(Boolean)` or `(Integer)` cast in the body is what selects the typed overload. Without the cast the call would resolve back to `setValue(Object)` and recurse, so the cast has to stay in every writable branch. The `b()` method no longer overrides anything in `AbstractGetSet`, so its `@Override` has to go or the class won't compile. Reads probably go through `getValue()` under the new base class, and I still need to check that against the library.

The read-only `login` property keeps `true, false` and has no setter override at all. The rename must not give it one. The data-set method keeps returning null, which matches the empty `dataSetPropertyNames()`. Event matching relies on `eventMethod.equals(createMethodDescriptor(...))`, so I'm trusting that `MethodDescriptor` has value equality for a name with no parameters. That is worth confirming, because if it doesn't, every event silently gets a null function.

The same mechanical mapping applies to LoginVM$$PM, EditProfileArtistVM$$PM and FollowFeedVM$$PM. FollowFeedVM$$PM also swaps `itempresentationmodel.l` for `ViewTypeSelectable`. Any other `$$PM` or item presentation model classes in the project probably need the same pass, and I'll search for remaining imports of the short-named packages so nothing is left half-migrated.

A test should build EditPasswordVM$$PM around a real or stubbed EditPasswordVM. It should check that all ten property names yield a non-null `SimpleProperty`, that an unknown name yields null, and that `login` is not writable. It should push a value through each writable property and confirm the matching view model setter receives it, which also covers the overload and recursion issue. For the three event descriptors it should check that `tryToCreateFunction` returns a function whose `call` invokes `leftAction`, `confirm` or `rightAction` and returns null.